The filters list misbehaves in several ways. Every rebind of the price row stacks another text watcher on the min and max fields, so edits fire repeatedly and report stale values. Typing the highest price is impossible when the upper bound has a fraction, because the ceiling rounds down. Tapping a boolean filter row flips the checkbox without the effect a direct tap has. Rows below the header are mapped to the wrong filter, and their view types go wrong too, since the sort row is not counted. Each filter row should control the filter it shows.

Start with the index mapping, because the other bugs sit on top of it. getItemIndex turns an adapter position into an index into the filter items. Its comment says it skips the category, sort and price rows, but it only subtracts 1 for the first fixed row and 1 more when priceRange is non-null. The sort row is never subtracted, so every filter row is read from one slot too far along. I will subtract one more fixed row so the count matches the comment. The same method feeds h(itemIndex) in getItemViewType, and that is worth a look.

In getItemViewType, the boolean check already uses itemIndex. The fallback, though, passes the raw position to super.getItemViewType. The base class probably indexes its own item list, like h does. Giving it the adapter position would describe a different row from the one the boolean check just examined. Passing itemIndex keeps both branches on the same item. I still need to confirm that the base class's view-type lookup really takes a list index and not a position.

The price row in RangeFilterViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment even says a new watcher is added each time. After a few rebinds, one keystroke runs several watchers. Each one captures the priceRange from its own bind, so clamping and onRangeParamChanged calls can use outdated bounds. There is a second cost: when the bind sets the text programmatically, the old watchers fire too. The updating flag only guards the seekbar listener, so it does not stop them. I will keep the current min and max watchers in fields on the holder. At the start of the bind, before updating is set and the widgets are filled, I remove the stored watchers. After the fields are populated, I build and attach the new ones. I could reuse a single long-lived watcher that reads current state, but the existing watchers close over the bind's priceRange. Swapping them per bind keeps that logic untouched. The null checks cover the first bind, when nothing has been stored yet.

The max watcher takes its ceiling from Math.round of priceTo, so 1000.2 becomes 1000. An entry at the true top of the range is then clamped below the real maximum, and onValueClamped fires. Using Math.ceil makes the ceiling 1001, so the top of the range can be entered, and only values above it are clamped. When priceTo is a whole number, the ceiling is unchanged. I will update the comment to match.

For the boolean row, the itemView click handler toggles the state with setChecked. That probably skips the click listener on the checkbox itself, which is where filterChangeListener is likely notified. Calling performClick makes a tap on the row go through the same path as a tap on the box. I need to check that the checkbox has a click listener, and that nothing else also toggles the state, which would flip it twice.

Tests should pin down several points. getItemIndex should return 0 for the first filter row, both with and without a price range. getItemViewType should report TYPE_BOOLEAN_FILTER on the right rows. Binding the price holder twice and typing once should produce a single onRangeParamChanged. With priceTo at 1000.2, entering 1001 should not be clamped, and 1002 should be clamped to 1001. Finally, a row tap should notify the listener exactly once.